AudioFragment calls timeline methods with opaque names: Z2(34) when leaving after a saved recording, z(audioList) when discarding recordings, and f(audio, flag) when a recording finishes. Readers cannot tell what these do without opening the timeline class. The timeline API is getting descriptive names across the editor fragments, and this fragment should use them too, with no change in behaviour.

At present the audio fragment touches the timeline in four places. On exit with hasSavedRecord set, it commits step kind 34 through Z2. In the discard dialog it drops audioList through z, and it restores scenes only if the project grew past totalDuration. In two record-finish paths it registers currentAudio through f, passing true on the path that fires onRecordFinished and false on the path that first calls editor.addAudio. The timeline class is getting readable names, and other fragments already move to them: ToningFragment commits step 35 through saveStepChange(35, true), and StickerFragment adds through addSticker. So I map Z2 to saveStepChange(34, true), z to removeRecordings and f to addRecording.

The second argument to saveStepChange is new at this call site. I need to confirm that Z2(34) behaved the same as saveStepChange(34, true), so that the step-save semantics stay the same. The boolean passed to addRecording stays as it is on each path. No logic around these calls changes. A test should check that exiting after a recording saves one step of kind 34, and that discarding removes exactly the recordings in audioList.